Feed ads in the landing item list are shown every time their slot is bound, with no cap on how often they appear. Ad containers across the app should be frequency-limited in one consistent way, so users aren't flooded with ads while scrolling.

Right now LandingItemFragmenAdapter builds an AdSlot3 for the item's flAd FrameLayout and passes it through AdContainerFactory.createContainer. That only adapts the view into a container, so nothing decides whether the ad should appear. SuperWidgetListAdapter does the same through AdContainerHelper.toContainer, and WallpaperVideoController hands its RelativeLayout straight to withContainer. With three different ways of wrapping, a cap can't be enforced in one place. I'd rather route every call site through a single wrapper, AdFrequencyLimiter.wrap, than add counting to each adapter or each old helper. That keeps the limiting logic in one place and lets the other helpers retire.

I'll swap the import and the withContainer argument here. The tag data (layoutPosition) and the builder chain stay as they are. Recycled view holders are the edge case: the same FrameLayout gets rebound, so the limit probably needs to count shows, not wrapped views. I still need to check the other callers of the old helpers. A test should check that binding past the cap leaves the container empty and that the ad listener isn't triggered.